The anchored icon popup menu class is named ConfirmDialog2. That name suggests a second confirmation dialog, which misleads anyone reading the callers. It should carry a name that says what it is, an icon popup menu, so the code is easier to understand and maintain.

ConfirmDialog2 is not used as a confirmation dialog anywhere. In this file it backs the popup field and is built from adContainer, a map of items, a callback and a boolean flag, then shown. The other callers use it the same way: the message bubble menu in BubbleClickListener, the privacy and color pickers in SettingsActivity, and the popupMenu field on MessageListAdapter. So the cause is only the name, and I'll rename the class to IconPopupMenu across the project rather than add a wrapper or alias, which would leave two names for one thing.

Behaviour shouldn't change. The constructor signatures stay the same, including the five-argument form BubbleClickListener uses, and so do show() and hide(). Fields like popup and popupMenu keep their names and only change type. Any remaining references, in layouts, proguard rules or reflection, probably still need a search. A compile is the main check, plus a quick manual pass to confirm each popup still opens and dismisses.